Filtering reaches by sediment route method returns the wrong reaches. The listing functions compare the chemical properties' method instead of the sediment route's method. Reaches routed with a given method should appear in both the full list and the name-filtered list.

Both listBySedimentRouteMethod and listNamedBySedimentRouteMethod walk reach.getSedimentRouting().getChemicalProperties().getMethod() and compare that with the requested SedimentRouteMethod. The chemical properties do not hold the route method, so the filter matches the wrong thing. In the listener and RoutePanel the route method is read through getSedimentRoute().getMethod(), so I use that same chain in both listing functions. I keep the existing try/catch around the lookup, so a reach with no sediment routing or no route still throws a NullPointerException and is silently left out, as before.

Related code in the listener and RoutePanel moves to matching accessor names in the same pass, so these calls should line up with that. A test should build reaches with different route methods, plus one with no sediment routing. It should check that each function returns only the matching reaches, and that the named variant also respects the name filter.